The invite-friends presenter no longer builds, because the evrivio destination types and the contact-entry properties it uses have been renamed. Selecting a contact to transfer a ticket to should again produce the matching evrivio, whether it is an address-book contact or a close friend.

Right now InviteFriendsPresenter takes the first selected contact and switches on its ContactEntry kind. It maps an AddressBookEntry to Evrivio.AddressBook with item.contact, and a CloseFriendEntry to Evrivio.CloseFriend with item.friend. The result then goes to view?.showInviteResult. Those Evrivio subtypes and ContactEntry properties now have new names, so this when no longer resolves. I am keeping the exhaustive when rather than moving the mapping into ContactEntry or Evrivio. It still forces a compile error if a new entry kind appears, and the existing comment already relies on that. Only the constructor names and the property accessors change; the .also block passing the destination to the view stays the same.

Other users of these types, such as tracking and other presenters, probably need the same rename and still need a check. A test should pin two things. A single selected address-book contact must reach showInviteResult as the address-book evrivio wrapping that same contact, with exactly one tracked event. Selecting two contacts should show nothing and track nothing. I still need to check that the presenter's guard around contacts.first() really enforces that.